The network interfaces for the live wall (deleting and adding posts, gifts, comments, likes, details, lists, the user check video) declare their return type as `io.reactivex.j`. That name is unclear. It is not the RxJava type a reader would expect, and it makes the API hard to read and hard to build against. The same odd type runs through the money, relation and other interfaces and through the facade that implements them all. Every endpoint should plainly return an RxJava `Flowable` of its `HttpResponse`, so the API layer reads and compiles as ordinary RxJava 2 code.

Today every method in `LiveWallApi` is a Retrofit form POST. Each one takes the `Subscriber` header and a `@FieldMap` of parameters, and each returns `j<HttpResponse<...>>`, where `j` is imported from `io.reactivex`. The payload types are a sensible mix: `String` for the write operations like `delLiveWall`, `giveGift` and `like`, `MoodBean` for `getUserCheckVideo` and `getDetails2`, and lists of `MoodBean` or `CommentaryBean` for `getList2` and `getLiveWallCmt`. The only thing that looks wrong is the wrapper type. It is a one-letter name whose meaning I can't pin down. It probably doesn't resolve to anything useful in the published RxJava 2 artifact, and even if it did, nobody reading the interface could tell what stream semantics it promises.

Every method shares the same wrapper and nothing else about them is suspect, so the fix is a type substitution. I'll import `io.reactivex.Flowable` and declare each return type as `Flowable<HttpResponse<T>>` with the same `T` as today. The endpoint paths, the `@FormUrlEncoded` annotations, the header name and the parameter lists all stay exactly as they are, so the wire behaviour doesn't move. I considered `Observable` or `Single`, since most of these calls emit once. But the rest of the API layer is being aligned on `Flowable`, and `ApiFacade` implements `LiveWallApi` alongside `MiscApi`, `UserApi`, `MemberApi` and others. Picking a different type for just this interface would mean per-interface adapters in the facade for no gain. Staying consistent with the neighbouring interfaces matters more here than picking the narrowest type.

The change can't be made in this file alone. `ApiFacade` overrides these methods, so its signatures must move to `Flowable` in step, or the class stops satisfying the interface. The same holds for the `MoneyApi` and `RelationApi` declarations and every other interface the facade implements. Any presenter or repository that stores or chains these return values and names the old type also has to be updated. I still need to search the project for remaining imports of `io.reactivex.j` to be sure nothing is left referring to it.

There are also runtime assumptions to check. Retrofit only returns a `Flowable` if an RxJava 2 call adapter factory is registered on the builder. I still need to look at where the Retrofit instances are built to confirm that. If it isn't registered, service creation would fail at the first call rather than at compile time. Subscribers that rely on backpressure-free behaviour shouldn't be affected, because each call still produces at most one `HttpResponse`. Schedulers and error handling applied downstream should carry over unchanged, as long as they were written against the RxJava 2 operators.

A few declarations are easy to slip on. `getLiveWallCmt` and `getList2` have nested generics (`HttpResponse<List<...>>`), and the type arguments need to survive intact. The continuation lines of each parameter list stay where they are, so the indentation ends up slightly off. That is cosmetic and I'll leave it alone rather than widen the change.

For tests, the first bar is that the module compiles with no reference to the old type left. Beyond that, a test could build the live wall service against a mock web server with the project's real Retrofit configuration. It would call something like `giveGift` and `getLiveWallCmt` and assert that the result is a `Flowable` that emits one parsed `HttpResponse` with the expected payload type. A second check should call a few of these methods through `ApiFacade` and assert that each delegates and returns a `Flowable`. That would catch any signature drift between the facade and the interfaces.